ToolChallengeFragment's status-bar setup calls ImmersionBar through names like ஷ, ᅠ and ᦿ. These are unclear and do not match the library's readable API. The same setup is repeated across the tool screens. The fragment also loads its user through a generic request when the tool-specific user data is needed. It should use the readable calls and request the tool user.

Right now initStatusBar builds an ImmersionBar with this and makes five calls on it with unreadable names. Their arguments fit fitsSystemWindows, a status bar colour, a navigation bar colour of "#5A8E83", status bar dark font with 0.2f, and init. Nobody can check or maintain that, and it probably breaks against the library's published method names. I'll swap in fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, keeping every colour and argument the same so the look doesn't change. The other tool fragments and activities get the same swap, including the ones that call ImmersionBar.ᆚ instead of with. I'll keep the per-screen setup rather than pull out a shared helper, so each screen keeps its own colours.

initData passes BuildInfo's uid to mViewModel.requestUser. The challenge screen needs the tool user, so it should call requestToolUser. I still need to check that the view model has that method and that the observers reading its result are wired to it. A test should confirm that initData sends the uid through requestToolUser.